The rate calculator screen's binding no longer matches the rest of the codebase. The click-callback types it uses have been consolidated under a single `callback` package, with the interface now called `ClickHandler` and the concrete callback `ClickCallback`. The unit calculator view model no longer exposes its rate beans and focus marker as public fields; it offers accessor methods instead. As a result, this binding fails to compile. It should build against the unified callback types and the view model's accessors, and keep binding the four units and the selected index exactly as it does now.

Today `FragmentRateBindingImpl` implements `ClickHandlerListener` and builds its single click callback, `mCallback1`, as `new ClickHandler(this, 1)`. In `executeBindings` it reads five LiveData holders straight off `UnitCalcViewModel`: `mRateBean1` through `mRateBean4` and `mFocusMarker`. Each holder is then passed to `updateLiveDataRegistration`. `mFocusMarker` uses field 0, `mRateBean4` field 3, `mRateBean3` field 7 and `mRateBean2` field 8. `mRateBean1` is registered just after its read, probably on field 6 going by the comment there.

The need comes from two moves elsewhere. First, the click types have been consolidated into `callback`. Other bindings now import `callback.ClickCallback` and `callback.ClickHandler` and implement `ClickHandler` as the interface. The name that used to be the concrete class is now the interface, and the concrete class is now `ClickCallback`. So here I swap the implemented interface to `ClickHandler` and construct `new ClickCallback(this, 1)`. I keep the same id of 1 so the dispatch method's switch still matches. I should check that the dispatch method this class overrides has the same signature in `callback.ClickHandler` as it had in the old listener interface. If the name or parameters changed, the override needs adjusting too.

Second, the view model now hides its fields behind getters. Here I use `getFirstUnit`, `getSecondUnit`, `getThirdUnit`, `getFourthUnit` and `getSelectedIndex`. I could keep the old public fields alongside the getters, but that leaves two ways in and diverges from how the consume and insurance bindings are being moved to named accessors. So I call the getters directly. The surrounding null check on `viewModel` stays, and so do the field ids passed to `updateLiveDataRegistration`. Those ids have to line up with the dirty bits documented in the class comment and with the cases in `onFieldChange`, so renaming the source must not reshuffle them. I also have to make sure each getter returns the same LiveData instance on every call rather than creating a new one. Otherwise registration would churn on every rebind, and updates to the real holder would be missed. The old "read viewModel.mRateBeanN" comments become stale, but they are harmless.

Anything else that constructs the old `ClickHandler` or implements `ClickHandlerListener` needs the same rename. Any remaining direct reads of the `UnitCalcViewModel` fields also need converting, probably in the fragment and the included layouts' bindings. Those call sites still need a look.

A test should bind a `UnitCalcViewModel` and confirm the four unit views and the focus marker render from the getter values. Changing each LiveData should trigger only its own dirty bit, for example the first unit re-binding through field 6 and the selected index through field 0. A click on the view wired to `mCallback1` should reach the page's handler with id 1. Binding with a null view model should still leave every registration cleared without crashing.